The string form of FetchDriverGuidesErrors always prints only the error code, because every factory sets a code. The typed payload, such as the bad-request or rate-limited detail, never appears. When debugging, toString should name the populated member and fall back to the code only when no payload is set.

Right now `_toString` checks `code != null` first. The existing comment says every factory sets a non-null code, so for these instances that branch always wins. The branches for `badRequest()`, `unauthenticated()`, `forbidden()`, `rateLimited()`, `serverError()` and `notFound()` never run, and the payload never appears in logs. I could move the code branch to the end of the `when`. But then an instance with no payload and a null code would fall through to whatever the final branch does, and the doc comment says that falls back to notFound. So I keep the code branch first and guard it by requiring that none of the six accessors returns non-null. That keeps it the case for code-only instances, and when a payload is set, the existing ordered branches pick the first populated member.

The cost is evaluating the accessors twice. That is acceptable because the value is lazy. I also replace the comment so it describes the new behavior. A test should build an instance with a code and, say, a rateLimited payload and assert the string names `rateLimited`. A second test should check that a code-only instance still prints `code=`. Whether another factory sets two payloads at once still needs a look, since ordering then decides which one is named.